FileEditActivity no longer builds against the reworked Category model and StoragePermission helper, so the file edit form is broken, and so is any screen that builds on it, such as library file editing. It must compile and behave as before: preselect the file's category and allow downloads.

Today the anonymous StoragePermission in downloadFile overrides getActivity() as a function returning this@FileEditActivity. The base class now probably exposes activity as an abstract property, so the override must become a property with a getter that still returns this activity. In parseFileCategory, the category matched by id is marked with selected, but the Kotlin Category now holds the flag as isSelected. I use that name rather than adding a selected alias, so there is one flag name that matches what SubjectBatch and LibraryFileAddActivity use.

The matching logic stays as it is. The first category in viewModel.categoryList whose id equals the file's category id wins. A null list or no match yields null, and nothing is flagged. Tests should check that the matching category comes back with isSelected true, that a miss returns null, and that the permission helper receives this activity.